The routes list's saved view mode ("routes_list_view_mode") is read and written through an older app-graph preferences accessor instead of the App's shared preference store. The read and the write should go through the same store the rest of the App uses, so the setting stays consistent across screens and launches.

In RoutesListViewModel, the view mode is taken from savedState first. If it is missing, the code falls back to the "routes_list_view_mode" string in preferences, defaulting to "list". When the user switches modes, the new string is written back with edit().putString(...).apply(). Both spots get their preferences object from AppGraph.get().preferences, typed as AppPreferences. Elsewhere the App's preference files are ConsentPreferences, which now extend a common PreferenceStore base. That base exposes the same prefs and edit() members this code uses, so I can retype both locals as PreferenceStore and source them from AdEventFactory.getApp().preferences. Typing against the base class, not ConsentPreferences, keeps this caller independent of which file subclass backs it.

The key name and the "list" default stay as they are. One thing still needs checking: whether AppGraph's preferences and the App's preferences point at the same SharedPreferences file. If they don't, a value users stored earlier would no longer be found. A test should set the mode, recreate the view model with empty savedState, and confirm the stored mode comes back.